The dialog classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.tv_title` and `R.ViewIds.vs_horizontal`. The ids are probably not reachable that way from the generated resource class, so the dialogs fail to build, and the only-title alert dialog cannot show its title or buttons. The ids should be resolved the normal Android way. The title, the horizontal button row and the vertical button stack should then find their views and display as before. This matters because every dialog in the library shares the same broken pattern.

In `BAFDAlertOnlyTitleDialog`, `showHorizontalButtons` and `showVerticalButtons` each get a `ViewStub` by id and inflate it. They then call `findViewById` on the inflated view to reach `tv_negative`, `tv_positive`, `tv_positive_1`, `v_positive_line_1` and `v_negative_line`. The setup code further down also fetches `tv_title` and sets its text and optional color. Every one of these lookups goes through `R.ViewIds.<name>`.

Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is probably not a member the build generates, so these references do not resolve. The fix is to refer to the same names through `R.id`. The names themselves stay the same: `vs_horizontal`, `vs_vertical`, `tv_title` and the button and line ids.

I could instead add some hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer that has to stay in sync with the layouts for no gain. Switching to view binding would also work, but that is a much larger change than a lookup fix. Using `R.id` directly is the idiomatic form and what anyone reading the layouts expects.

The logic around the lookups must stay exactly as it is. The `ViewStub` is still inflated once per call, as the existing comment requires, and the child lookups still run on the inflated view, not the dialog root. This matters because `tv_positive` and `tv_negative` probably exist in both the horizontal and the vertical stub layouts. Only the stub that actually gets inflated puts them in the hierarchy, so searching the inflated subtree keeps the right instance. In the vertical path, the conditional blocks still depend on whether `positiveText`, `positiveText1` and `negativeText` are empty. Only those blocks make the divider lines visible. The color overrides still apply only when the color field is non-zero.

The same replacement is needed in the sibling dialogs that share the pattern: `BAFDAlertDialog`, `BAFDImageTextDialog` and `BAFDScrollTextDialog`, the last including its `ll_button` lookup. Other files probably need it as well, so I will search the whole project for any remaining `R.ViewIds` and confirm none is left.

First, the module should compile. Beyond that, a test should show this dialog in both button styles, horizontal and vertical, and check that the title text matches. In the vertical case it should check that each button and divider appears only when its text is non-empty, and that the looked-up views are non-null. That pins down that the ids resolve to views inside the correct inflated stub.